When the app-info request at startup fails for any reason other than a missing network connection, for example a read timeout or a malformed list in the response, the main screen stays under its loading shield forever. The failure is only printed and the state never leaves Loading. The startup data (preferences, lookup lists and cities) is also parsed and written on the main thread. Any failure that is not a connectivity problem should end in a visible error state so the shield lifts. The storing work should stay off the UI thread.

Today `fetchAppInfo` starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)`, so it is tied to nothing. It posts `AppIntoResource.Loading` on Main, runs `getAppInfo()`, and then calls `handleAppInfoResponse` inside `withContext(Dispatchers.Main)`. The catch block does something only for `NoConnectivityException`, which gets the retry dialog. Every other exception goes to `printStackTrace` and nothing else, so `_appInfoResponse` stays at Loading. The shield depends on that state, so a timeout or a `JsonSyntaxException`/`JSONException` from the handler leaves the user stuck with no way forward.

The first fix is an `else` branch that posts `AppIntoResource.Error(e.message ?: "Unknown Error")` on Main. Because the handler runs inside the same try, a parse failure in any lookup list or in the city array also ends in Error. That is what I want: observers stop waiting either way. One gap remains. Preferences and lists written before the failing step stay written. I accept that for now because every step is an insert of server data.

The second problem is where the handler does its work. It is entirely on Main. That covers the sharedPreference writes, eight Gson parses, batch inserts into Room DAOs, and a city loop that inserts one row per element. The handler has to stay on Main for its later part, because that part sets LiveData and shows dialogs for the block and password-change checks. So I make `handleAppInfoResponse` a `suspend` function and wrap only the storing section in `withContext(Dispatchers.IO)`. Moving the whole handler to IO would be the obvious alternative, but it would force the dialogs back through Main one by one. Exceptions thrown inside the IO block still propagate out through `withContext` into the outer catch.

While I'm in the single-city branch, I fix how it picks the current city. It calls `cityDao().getCity()[0]` four times after inserting. If the table already holds cities from an earlier start, the first row is probably not the one the server just sent. It also costs four queries. I'll read id, name, lat and long straight from `cityJsonArray.getJSONObject(0)`, keeping the same "long" key for longitude and the same `toString()` for the stored coordinates. With zero or several cities, nothing is stored, as before.

I also switch the launch to `viewModelScope.launch(Dispatchers.IO)`, so the request is cancelled when the ViewModel is cleared instead of outliving the screen. One wrinkle: `catch (e: Exception)` also catches `CancellationException`. After cancellation, though, the `withContext(Dispatchers.Main)` in the else branch should throw again rather than post Error, so that probably needs no special handling. The login view model has the same print-and-forget shape for non-connectivity failures and should post its own Error the same way. The comments in `fetchAppInfo` that describe the old "leaves the state at Loading" behaviour must be updated.

For tests, I'll add a case where the customer API's OkHttp client throws `SocketTimeoutException` from an interceptor. Starting the app should then reach `AppIntoResource.Error`, and the shield should be `View.GONE`. The existing offline test must still show the retry dialog and keep the shield up. After the network returns and the retries are tapped, it should reach Success with the shield gone, which confirms the connectivity path is unchanged.